The game tests each carry their own private reflection helper for reading the mod's private fields, and the copies do not behave the same. The scanner tests use one that walks superclasses and reads static fields but throws a checked exception. The base class uses one that only looks at the screen's own class. Other tests keep yet another variant. I want a single shared way, available to every test, to read an instance or static field through the class hierarchy, with consistent errors. That keeps the tests short, and a renamed field then fails the same way everywhere.

Right now the scanner tests end with a private generic `read(Object target, String name) throws Exception`. If the target is a `Class`, it reads a static field. Otherwise it reads an instance field. It walks up the superclasses on `NoSuchFieldException` and rethrows once it runs out. It is used everywhere in the file: the screen's `quantitaBlocchi`, `editBox`, `ScanButton`, `SettingsButton` and `CHECKBOX_CREATIVE_BLOCKS`, the static `animazioneScanningDatas` map on `RenderScannerAnimation`, and the progress fields on bars and animations. Meanwhile the base test class has its own `screenField`. That one only calls `getDeclaredField` on `screen.getClass()`, casts to `GuiEventListener` and wraps failures in `IllegalStateException`. The tablet-share and client-visuals tests each have a third and fourth copy.

The problem is duplication with drift. `screenField` would break as soon as a screen field moved into a superclass, and it cannot return anything that is not a listener. The tablet test's `field` returns `Object` and cannot read statics. The scanner's `read` forces checked exceptions onto its callers. None of this is a scanner-specific need, so the helper belongs in the base class as one protected static method.

In the base class I want the most capable behaviour of the copies. It should be generic in its return type, accept a `Class` for static fields, and walk superclasses. It should throw unchecked exceptions: `IllegalStateException` for an access failure and `IllegalArgumentException` carrying the field name when nothing matches. I prefer this over keeping `read` and making the others delegate to it. A checked `throws Exception` spreads into every caller, and one name across all tests reads better. The scanner file then just switches its calls and drops its helper and the `java.lang.reflect.Field` import. The tablet test's `waitFor` moves up as well, since it is equally generic. The scanner test keeps its own bounded loop, because it inspects the bar and animation state on every tick rather than waiting on a single condition.

The edge cases are about the generic return. Casts like `(int) field(bar, "progresso_massimo")` and `(boolean) field(animation, "isStopped")` already compiled against the generic `read`, so they should stay fine. Assignments such as `AdvancedEditBox box = field(screen, "editBox")` infer the type directly. Where a call feeds an overloaded assertion, the inferred type can become ambiguous. The tablet test's `assertEquals((short) 1, field(...))` probably needs an explicit `(short)` cast on the result. The client-visuals calls that cast to `Long`, `Vec3` or `Map` keep working. A missing field now surfaces as `IllegalArgumentException` instead of `NoSuchFieldException`. The scanner test methods that still sleep keep their `throws`, so nothing breaks there.

Beyond the scanner file, the other places that need to change are the base class, where `screenField` is replaced and its two call sites in the scan helper are updated, the tablet-share test, and the client-visuals test with its `get`. Other test files may hold more copies, and I still need to check them.

No behaviour under test changes, so the existing assertions are what pin this down. The scan still reaches 500 of 512 on both the progress bar and the animation. The name box still rejects forbidden characters and blank names. The limit labels still hide the Scan button and the edit box. The static read of `animazioneScanningDatas` through the class must still return the live map. If any of these fails after the switch, the shared helper resolves fields differently from the old one.